Two problems in the settings screen. First, when importing a settings file, any failure while copying the picked file leaves its input and output streams open, because they are only closed after a successful copy. They should be closed whether the copy succeeds or fails. Second, after scrolling the settings headers, the dividers between items inside a header grow thicker or repeat. Each item list should show exactly one divider between items, no matter how often a header is rebound.

In the import path, the code opens an InputStream from the content resolver for importFileUri and a FileOutputStream for importFile. It copies in 1024-byte chunks while read returns more than zero, then calls close on both streams. If openInputStream, read or write throws, neither close runs and the descriptors leak until garbage collection. I'll wrap both streams in one try-with-resources so they close in reverse order on every exit, and keep the copy loop itself unchanged. A null from openInputStream would still fail inside the loop, as before, but the output stream would now be closed. The code that reads the new prefs file runs after the copy block and is unaffected.

The divider problem comes from the per-header view holder. Its setup code creates the GridLayoutManager, using the column count from settings_header_column_count. The bind method, which runs whenever the holder is given a header, sets the layout manager, adds an IconDividerDecoration and sets a fresh SettingsItemAdapter. RecyclerView keeps every decoration that is added, so each rebind of a recycled holder adds one more, and the dividers stack. Removing the existing decorations on each bind would also work, but it adds extra work on every bind. Adding the decoration once, next to where the layout manager is created, is simpler, because the holder's RecyclerView lives as long as the holder does.

A test should bind the same holder to several headers and check that getItemDecorationCount stays at one. For the import, a test should make the copy throw and confirm that both streams are closed.